The primary action panel class no longer compiles cleanly with a newer Kotlin compiler. Several `when` statements that react to panel states or similar values only handle some of the possible cases, and the compiler now flags non-exhaustive `when` statements over such subjects. These should become exhaustive so the project builds again, with no change to runtime behaviour: the cases that are handled today should still be the only ones that do anything.

The class has several `when` statements that switch on a state value. They include the one that calls onSecondLevelPanelExpanded, the one that closes disableCaptureModesPanelHandle and disableTouch3AControlHandle, the one that sets PROP_SUB_PANEL_STATE to PanelState.EXPANDED, and two inside listener callbacks that call collapseSecondLevelPanel and collapseDrawer before scheduleUpdateUI. Each one handles only the branches it cares about. When the subject is an enum, a sealed type or a Boolean, newer Kotlin compilers treat a non-exhaustive `when` statement as an error rather than a warning. That is probably the cause of the build failure here, and the other files changing at the same time likely have the same pattern.

The least invasive fix is an explicit empty `else` branch on each of these statements. It keeps today's semantics exactly: any unlisted value falls through and does nothing, which is what happens now. I could list every remaining enum constant by name instead. That would make the code fragile against new constants and would clutter small handlers with no-op cases. It would also risk accidentally changing behaviour if I misread which states matter. I also don't want to restructure these blocks into if-chains, because that is more churn for no gain.

Edge cases are minimal because the empty branch is a no-op. In the two listener callbacks, scheduleUpdateUI still runs after the `when` regardless of the state, which is unchanged. I should check the rest of the project for any other non-exhaustive `when` statements the compiler reports. A test only needs to confirm that the project compiles and that the panel's state transitions behave as before.